Several test classes each carry their own private copy of the same helpers: one builds and binds every row of a RecyclerView, and one finds the screen the main navigation host is showing. One test instead forces a manual measure and layout to reach a row. These copies should live in one shared place so every test builds rows and finds screens the same way.

Right now NewMenuHomePageFragmentTest has a private rows(list) that casts the adapter, creates a view holder for each position using its view type, binds it, and returns the item views. OrderPathTest has an identical copy plus a private screen(main). NotificationFragmentTest and MainActivityTest each have their own screen(main) as well. NotificationFragmentTest does not use rows at all: it measures the list, lays it out to a fixed 1000 by 1000 box, and clicks child 0, which only works if that child happens to be laid out.

I will make rows and screen top-level functions in the shared com.ixravel test utilities next to launch, and import them in each test. Building rows through the adapter does not depend on layout, so the notification test can click rows(...)[0] directly. One edge case: the local screen copies in NotificationFragmentTest and MainActivityTest return a nullable primaryNavigationFragment, while the shared one asserts with !!. Callers cast the result right away, so this should still work, but a missing fragment now fails at the !! and not at the cast. After the move, OrderPathTest no longer needs its MainActivity import. The existing tests are the check: they should still pass using the shared helpers, including the notification click that now skips layout.